The network request handler never closes the request's output stream and never disconnects the HTTP connection, whether the request succeeds or fails. Repeated requests can therefore leak sockets and streams. Each request should release its connection resources once it finishes, without changing how results reach the success and error callbacks.

Right now, inside the runCatching block, the handler connects, wraps conn.outputStream in an OutputStreamWriter, writes requestBody, flushes, and reads conn.responseCode to finish the request. The writer is never closed and conn.disconnect() is never called. A throw from connect, write or the response read leaks the connection, and so does a normal run. I'm keeping the runCatching structure, because its failures feeding errorCallback and non-2xx codes still going to successCallback are intended behaviour. Inside it I'll wrap the writer in use so the stream closes after flush, and put the whole sequence in try/finally so disconnect runs on every path. Exceptions still propagate to runCatching, so onFailure and onSuccess behave as before.

Closing the stream before reading responseCode is fine for HttpURLConnection. A test should check that disconnect is called after both a successful response and a thrown write error. It should also check that errorCallback still gets the original exception.